In the uncaught exception handler, the code that writes String array fields into the crash report copies each array into a raw-typed ArrayList just to print it. The copy is unnecessary, and the raw List leads to compiler warnings. The output text should stay exactly the same.

Right now, when the handler finds a field value that is a String[], it wraps the array with Arrays.asList, copies that into a new ArrayList held in a raw List variable, and appends the list's toString() to the StringBuilder. The copy does nothing useful. The raw type produces a rawtypes warning, and the ArrayList and List imports exist only for this line. A String array that has already gone through Arrays.asList prints in the same bracketed, comma-separated form as the ArrayList copy, so I can append the wrapper directly. StringBuilder.append(Object) calls toString for me.

Doing it this way drops the allocation, the raw type and the two imports. Arrays stays imported because it is still used. An empty array still prints as "[]", and null elements still print as "null". A test should check that a String[] field still comes out as "key = [a, b]" followed by a newline.